On the email search screen, the option rows under the keyword field never show what they would search for. The row stays blank: no target label such as "Subject : " and no typed keyword. Tapping a row does nothing, so a user cannot limit a search to, for example, the subject. Each row should read its target label and the current keyword, and a tap should run the search on that target. For the subject option, the results should list mails whose subject contains the word and leave out mails where the word appears only in the body.

Right now ListSearchOptionBinding's executeBindings only clears the dirty flags. Its doc comment says the variables are kept for the screen that sets them and no view reads them. onFieldChange always returns false, and the superclass is built with zero observable fields. So the title and subtitle TextViews are never filled, the container has no click listener, and changes to the adapter's keyword LiveData reach nothing.

I want to wire the row in the binding rather than in the adapter's getView, because the binding already holds mSearchOption and mSearchFilter. The keyword is LiveData, so I register it as local field 0 and pass 1 as the observable-field count to the superclass. onFieldChange for field 0 marks the row dirty so the subtitle rebinds as the user types. The title comes from the adapter's labelFor with the root's context. The subtitle comes from the keyword's current value. The click calls selectOption with the filter and the keyword LiveData. When the option or the filter is null, I clear the title and the listener instead of leaving stale values. The OptionsAdapter members this uses probably need adding or checking elsewhere.

The test delivers one mail with the word in its subject and another with it only in the body. It opens search from the inbox toolbar and types the word. It waits for any view in the options ListView that shows both "Subject : " and the word, then clicks the direct-child row that shows them. It then checks that the results hold the subject hit and not the body-only mail.